The order-detail model keeps its own full copy of the order-item class and its add-on class. That copy repeats the fields already used for items in the order lists: food item, quantity, price, add-on detail and add-ons. The two definitions can drift apart. Order details should describe an item and its add-ons with exactly the same shape as the order lists, without the duplicated code.

Inside the order-detail class there is a nested static `OrderItem`. It has Gson-annotated fields `food_item`, `quantity`, `price`, `adon_detail` and `addon`, and its own nested `Addon` with `name`, `quantity` and `price`, each with a getter. These are the same fields an item of the order lists carries. Rather than delete the nested class and point the detail model at `Orders.AOrder.OrderItem` directly, I keep `OrderItem` as an empty subclass of `Orders.AOrder.OrderItem`, with a short doc comment. That way the field that holds detail items and every caller naming `OrderDetail...OrderItem` still compile. Gson probably reads the inherited annotated fields, so the JSON mapping should stay the same, but I need to check that the list-side class has every field and getter, including `getAdonDetail`, with matching serialized names.

One thing changes: the nested `OrderItem.Addon` type is no longer declared here. Code that names it still compiles, because a subclass inherits its superclass's member types, assuming the list-side add-on type is nested the same way there. I'll search for those uses. A test should load an order detail with items and add-ons and check that food item, quantity, price, add-on detail and each add-on's name, quantity and price come through unchanged.